In StartRulesTest the teardown that resets AdsInitializer.initialized sits above the fields and setUp, unlike the layout used in the other start tests. Fields and setup should come first and cleanup after, so the test classes read the same way and are easier to compare.

Right now StartRulesTest opens with its @After tearDown, which sets AdsInitializer.initialized back to false. Only after that come the activity, loader and results fields and the @Before setUp that builds the Activity through Robolectric and constructs an AdsSettingsLoader. IntroTest and SplashStartTest also reset AdsInitializer.initialized in a teardown. I am only tidying the blank line after each of those methods, though, so I am relying on how they already read rather than reordering them. In StartRulesTest the cleanup comes before you can see what the test sets up.

JUnit runs @After by annotation, not by where the method sits, so I can move tearDown to directly after setUp and nothing changes. Its comment and body stay exactly as they are. The reset still has to happen, because starting the app marks every SDK started and later tests must begin without that. I will not add a base class or a rule to share the reset. That would be a bigger change than this ordering needs. No new test is needed. The existing ones should still pass unchanged.